Signing in currently writes full HTTP request bodies to the log, so the password ends up in logcat even in release builds. Request bodies should be logged only when the app is debuggable, so that credentials never reach the logs of a non-debuggable build.

The login flow in AccountJobsTest signs ANNA in, and the test then checks the history badge, the stored user's login and the name shown in the menu header. Going by the string the new assertion looks for, the request body sent during that sign-in probably carries "secret1" as the password. The HTTP client setup probably logs bodies unconditionally. That setup lives elsewhere and still needs a look, along with where the debuggable flag is read. I would gate body-level logging on the application's debuggable flag rather than on BuildConfig.DEBUG. That way the Robolectric environment, which is probably not debuggable by default, exercises the release behaviour.

The test pins this down. After a successful login, no entry in ShadowLog.getLogs() may contain "secret1". Each assertion message is the log message itself, so a failure shows exactly which line leaked. The check has to run after the whole login job has finished, so that any body logging has already happened. Headers and URLs may still be logged. Only the password must not appear.